In InfoDetailActivity's scroll-indicator check, the local holding the scroll view child's height is named `itemCount`. That is misleading, and a comment has to explain that it is not a count. The value should carry an accurate name so the check reads plainly. This is part of a broader cleanup of confusing names across the app.

The check reads the height of the first child of `binding.svRoot` into a local called `itemCount`. It then compares the scroll view's height against that value plus the top and bottom padding. If the viewport is smaller, it sets `requiresScrollIndicator`. Everything sits in a try with an empty catch, so a missing child just leaves the flag false. The name suggests a number of list items, and the comment above it spends its first sentence undoing that impression.

I'll rename the local to `childHeight` and trim the comment so it keeps only the worked example: 800 against 700 + 60 + 60 = 820, so the indicator shows. The strict less-than comparison, the padding terms and the exception handling stay as they are, so behaviour doesn't change. This matches the other renames in the same cleanup, such as `setOriginalUrl` and `swapFragment`. A test could pin the boundary: the flag is set only when the viewport height is below the child height plus padding.